The information page never refreshes its text once a copy is stored. When a stored text exists, the page shows it and never asks the server again, so updated information from the band never reaches users who have opened the page before. The page's text colour, typeface and background are also not reliably applied when the page first loads. The wanted behaviour: show the stored text at once if there is one, then fetch the current text and show it if it differs. The page should always appear in its theme, and empty text from the server should still lead to the error page.

Today getData fetches only when `from_cache` is false and the stored "information" string is empty. After that fetch it sets `from_cache` to true. In onPostExecute a true `from_cache` records `information_in_cache` and starts a second load. That second load goes to the else branch, which rereads the stored copy the first pass just wrote and resets the flag. So the second pass never fetches anything. If a stored text already exists, getData goes straight to the else branch and never fetches at all. That is why the text goes stale.

I am inverting the flag's meaning. Reading a non-empty stored text sets `from_cache` to true. A fetch happens when the flag is true or the store is empty, and afterwards the flag becomes false. So a cached first pass draws immediately, onPostExecute starts the second load, and that load fetches fresh data. The existing length comparison against `information_in_cache` then decides whether to redraw. When the store is empty, the first pass fetches directly and leaves `from_cache` false. In that case the redraw condition would compare against an `information_in_cache` that was never recorded. So I also let the draw through when `proc2` is null, which probably marks that no second load has been started. I considered restoring the old condition and only adding a real fetch in the second branch. Flipping the flag's meaning is simpler, because the existing "record and start a second load when `from_cache`" logic in onPostExecute then needs no structural change, only its comment updated. The rule that a same-length reload does not redraw is left untouched.

The styling block is guarded by `valid_data`, which only getData sets. When the layout is set up before any load, the colour, font and background are skipped. The condition that actually matters is whether the page's layout is showing rather than the error layout. So I will key the block on the scroll view `content` being found, since it exists only in the information layout.

Tests should check three things. First, on the default data the decoded text appears with the `row_title` colour, the helvetica typeface and the `information_background` drawable on ScrollView01. Second, when the server returns empty text, the error page with "Error loading information data" is shown. Third, after one visit, a changed server text replaces the stored one on the next visit. The back key returning to the "more" page should keep working.